In ChangeUserPhonePresent, the model field is called changeMode, and the getFAIL callback names its message parameter ss. Neither name says what it holds, so readers have to guess. I want names that describe what they hold, matching the cleanup being done in the other presenters, with no change in behaviour.

Right now ChangeUserPhonePresent keeps its ChangeUserPhoneModel in a field named changeMode. That reads like a "mode" rather than a model. The field is created in the constructor and then used by changeUserPhone and uploadUserImg. The getFAIL override passes a parameter named ss straight to changeView.showToast. The same vague names are being cleaned up in other presenters: getFAIL there now takes err, and annumModel becomes announceModel. So I'll rename the field to changeModel and the parameter to err to fit that convention.

This is a rename only. The field is private, so only this class needs updating: its constructor and the two delegating methods. The parameter name is local to the override, so IRequestResultListener and its callers are unaffected. There is no logic to test. It is enough that the class still compiles, and that a failure message still reaches showToast unchanged.